After a failed Bluetooth scan for AirPods battery levels, or an exception while stopping one, the updater keeps a stale scanner reference. Later starts then never retry the scan. Both failure paths should leave the updater ready to begin a fresh scan on the next start.

When starting the scan throws, the catch block only logs "Unable to scan for airpods battery" and leaves `btScanner` set. The start path probably checks that field to decide whether a scan is already running, so it will skip every later attempt. Stopping has the same gap. `scanCallback` and `btScanner` are cleared inside the try block after `stopScan`, so if `stopScan` throws, both are left populated and the next start is blocked as well.

For the start path, I null `btScanner` in the catch so the next start tries again. For the stop path, I move the clearing into a finally block. Nulling in both try and catch would duplicate code, and finally guarantees the reset whether or not `stopScan` throws. The empty catch stays, so unbind still cannot fail here. Tests should force `startScan` and `stopScan` to throw and check that a following start issues a new scan.